On the login screen, the OTP field's error suffix is handled by a layout listener. A new listener is attached every time an OTP error is emitted. After repeated failed attempts the field holds a growing pile of identical listeners, and each layout pass runs all of them. This wastes work and keeps adding callbacks for as long as the view lives. Repeated errors should leave the field with a single such listener and behave exactly as today.

Today `OtpErrorObserver.onChanged` does several things when the error's tag is non-empty. It makes the `OTPLayout` suffix visible and sets the suffix text and error background. It also calls `addOnLayoutChangeListener` with a fresh lambda. That lambda re-shows the suffix after any later layout while `invalidOTP`'s tag is still non-empty. Every error emission creates a new lambda instance, so nothing ever deduplicates them. They stay on the view because nothing removes them, and each one re-runs the same check on every layout, plus `findViewById` whenever the tag is non-empty.

The view adds a listener only once, and it skips an instance it already holds. So I will build the listener once as a `showSuffix` property of the observer and pass that same instance on every error. The view then keeps exactly one copy, and I don't have to track whether it was already added. I could instead remove the listener when the error clears, but that would need coordination between this observer and `OtpObserver`. That observer attaches its own hide-suffix listener in the same per-call way. Each listener already checks the live `invalidOTP` tag, so leaving one of each on the view is harmless.

The same accumulation exists in `OtpObserver`, `PasswordObserver`, `UserNameObserver` and the name field in `ForgotPasswordFragment`, so they get the same treatment. If the fragment's view is recreated, the new view simply gets the stored listener once. To test this, emit several OTP errors, force a layout, and check that the listener body runs once per pass. The suffix should still reappear while the error stands.